The coroutine task that shows the rewarded interstitial once the countdown dialog is left sits in the androidx.lifecycle package under an unclear name. It belongs with the app's own app-set code under a name that says what it does, so readers and maintainers can find and understand it.

Right now RewardedAdTrigger imports androidx.lifecycle.n0_2. It hands a new n0_2(interstitialLoader, null) to BuildersKt.launch on the lifecycle scope of appLifecycleTracker.processLifecycle. The class only calls loader.showAfterCountdown(), and its doc says it fires when the countdown dialog is left. Two things are wrong with it. The name tells a reader nothing. And an app class placed in a framework package is misleading. It probably also hides how tightly it is tied to RewardedInterstitialLoader in app.appset.

I'll move it into app.appset as ShowAfterCountdownTask with the same constructor and invoke body, then point the import and the constructor call here at it. Other call sites of n0_2 still need a look, since other files change as well. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. The null-check that throws IllegalArgumentException also stays. A test should confirm that, with a non-null tracker, the trigger still ends up calling showAfterCountdown on the loader.